The video scroll helper does not build. It declares its layout manager with a type that doesn't exist on RecyclerView, and it stops playback through a page tracker class that isn't available. The helper should compile again and still stop any playing video once no player is fully visible in the list while scrolling.

In checkVideoVisibility, the layout manager is declared as RecyclerView.q_2. That name is unclear and is not a RecyclerView type, so the file fails to compile. It should be RecyclerView.LayoutManager, which is what getLayoutManager returns. Further down, when the loop finds no fully visible player, the code asks PageTracker.getPlayer().isPlaying() and then calls PageTracker.stopPlayback(). That import, playback.PageTracker, does not resolve. The file already uses GSYVideoPlayer types, so the natural replacement is GSYVideoManager. I check GSYVideoManager.instance().isPlaying() and then call GSYVideoManager.releaseAllVideos(). I prefer this over rebuilding a tracker wrapper because the library's global manager already holds the current player.

releaseAllVideos releases the player rather than just pausing it, so a later auto-play has to start fresh. That is acceptable, because the condition is that no player is fully visible. The null check on recyclerView stays as it is. A test should scroll until no player is fully visible with a video playing and confirm playback stops. It should also confirm nothing is released when nothing is playing.